The cart adapter's names make its code hard to follow. The callback interface names its second index "position2". The loop index captured for each child item is "finalI". The helper methods call the same value "i". A local holding a price string is named like a view, "tv_price", which clashes with the holder's TextView of the same name. The parameter that carries the change type is named after one of its values, "eq". I want these renamed so each name says what it holds: the child item's index inside a shop group, the price, and the request type. Behaviour must not change. Anyone implementing the listener should see a meaningful parameter name.

Each cart row in this adapter is a shop group, a CartMallBean, with an array of CartBean children. While binding, getView loops over the children with index i and copies it into a final local so the anonymous listeners can capture it. That index goes to listener.getItemChoiceData, doRequest and delRequest. Inside doRequest it indexes cartBeans to update the quantity after a 200 response, and both helpers pass it back to the listener. So one concept, the child's index within its group, is called position2 in the interface, finalI in getView, and i in the two request methods.

The price and type names cause similar confusion. getView stores cartBean.getPrice() in a local called tv_price and then calls mHolder.tv_price.setText with it, so one line uses the same name for a String and a TextView. doRequest's fourth parameter is called eq, which is only the value every call site happens to pass today. What it actually does is fill the "type" query parameter. Someone reading params.put("type", eq) could think the type is fixed inside the method.

My plan is a pure rename. The index becomes childPosition everywhere it appears: the interface method's parameter, the captured local in the loop, and the parameters of doRequest and delRequest. The price local becomes price, and eq becomes type. I use childPosition because it pairs with the existing position parameter, which is the group index, and it matches the child/group wording that getChilds already uses. I could have left the request methods alone and only fixed the interface, but then the value would still be renamed partway through its path, which is exactly the problem.

Some things must stay the same. Every call site still passes the literal "eq" as the type. The guards are untouched: num > 1 for minus, number > 1 for the edited text, num > 0 for plus and delete. The captured variable has to remain final so the anonymous classes can use it, and each loop pass still gets its own copy. I also need to check that no existing local in getView's loop is already called childPosition or price, so nothing is shadowed. The holder field tv_price keeps its name, and only the local changes.

Nothing else has to change. In Java, parameter names in an interface are not part of the method signature, so any class implementing onCheckedChanged still compiles and behaves the same. I may want to rename its parameter too, for consistency, but that is optional. The request URLs, the params map keys and the JSON handling stay as they are.

No behaviour changes, so tests cannot see the renames themselves. Existing behaviour is still worth pinning down. A quantity change must update the right child, cartBeans[childPosition], inside the right group, and must call the listener with that group and child index and false. A delete must report the same indices. The request must still send type=eq with the requested quantity. A simple check is to bind a group with at least two children, trigger plus on the second child, and confirm that only that child's quantity changes once a 200 response comes back.